ProfileService opens its "profiles" Room database through a project-specific SQLite helper, while the generated database class is moving to the standard androidx.sqlite support interfaces. The service should open the database with the stock framework helper so it keeps working after that move.

Right now ProfileService.onCreate builds Database_Impl and initialises it with a DatabaseConfiguration whose open-helper factory wraps com.ralvovio.demo.SqlOpenHelper. Database_Impl is moving away from the demo types SqlOpenHelper, SqlDatabase, TableSchema, MigrationStep and DbUtils. It is going to return a SupportSQLiteOpenHelper from createOpenHelper and call execSQL on a SupportSQLiteDatabase. A factory that still yields the custom SqlOpenHelper would no longer match what Room expects, so I am swapping it for FrameworkSQLiteOpenHelperFactory and dropping the SqlOpenHelper import. I don't see a reason to write an adapter around the old helper. The standard factory is what Room's generated code is written against, and keeping a bridge alive would only preserve a type we are trying to get rid of.

The database name "profiles" stays the same. The runBlocking call to migrationAction after init also stays as it is, but migrationAction may depend on the old helper types and still needs a look. A test should open the service and check that the imported, pending and selections tables exist. It should also check that the one-off import still runs.